Router currently offers only a few operations, so code that works with a router cannot build its route, path and entry texts, or run simple checks on names and ranges, through Router itself. Other classes are being moved onto Router and need a broad set of these small text-building and comparison operations. Some of them should draw on the router's own code value. Without them, those callers either cannot compile or must repeat the same string joining and equality checks locally. The wanted outcome is a Router that supplies these helpers directly and predictably.

Router today holds an int `code` set by its constructor and a few methods. One of them, `refreshCache`, calls `TextMetrics.applyState` with two fixed `true` flags and a constant string. Nothing in it builds composite texts or compares names, lengths or ranges. Elsewhere, call sites are being moved onto Router; `DebugLog.measurePrimeG`, for example, now constructs `new Router(902438)`. Those callers probably expect these operations on Router, so the class needs a family of small, stateless helpers.

I will add them as plain public instance methods that keep no new state. Each one uses its arguments and, where it makes sense, `code`. `loadText`, `route`, `routeCount`, `storeValue` and the single-string `matches` read `code`; the rest are pure functions of their arguments. I could move this logic into a separate utility class, but the callers already hold a Router, and several methods need `code`, so keeping them here is simpler. The formatting stays fixed and explicit, using separators such as ":", "-", "/", "," and ">", so the output is easy to assert on.

Null handling deserves care. The comparison methods wrap their inputs in `String.valueOf` before calling `equals`, `equalsIgnoreCase` or `length`, so a null argument becomes "null" instead of throwing. Plain concatenation in the builders does the same thing implicitly. In `checkSecret` both sides are concatenations, so `left` is never null. The two `matches` overloads take (String, String) and (String, boolean), so they do not clash. `checkRange` uses inclusive bounds on both ends. `canRoute` needs a combined length strictly greater than `limit`. `checkOptions` follows the `limit > 0` branch only when `first` is true and `second` is false. `matchesAll` skips its second comparison when `flag` is set. `register` and `storeValue` only print to standard output.

I still need to check that every former caller of the old class now resolves against Router's constructor and methods, since DebugLog's references are changing too. Tests should pin down several things: the exact output strings of the builders, including how a true or false flag picks the separator; the inclusive edges of `checkRange` and the strict edge of `canRoute`; both branches of `checkOptions`, `verifyFields` and the case-insensitive comparisons; `routeCount` adding `code`; and null inputs producing "null" rather than an exception.